The tab listener for the course screen no longer matches the course and list activities it drives. It refers to CourseActivity views and fields by names the activity does not use: the big image, its "no image" label, the course title, the overview text, the subtitle and the stop data. On ListActivity it calls a loader the activity does not have under that name. Its image-loading chain also uses unclear method names instead of the ordinary Glide request calls. The listener should build against the current activities and behave the same on both the overview tab and the stop tabs.

In its first case the listener fills the course screen for the selected tab. On the overview tab, when tourInfo.tag is not empty, it loads that image through Glide with the decodeFormat, cacheMode and priority options. It then hides the "no image" label and shows the image view. When the tag is empty it sets resource 2131230891 and shows the label. It then sets the title, the summary and a subtitle from string resources, and sets one view to GONE. On a stop tab it takes the Forecast at i - 1 from the activity's list, does the same image handling, shows the summary, makes that view visible again, and builds the subtitle. The subtitle is two nested String.format calls around tab.getPosition() and the stop name. In the second case it calls a loader on ListActivity when tab0Items is empty and refreshList otherwise.

The trouble is that the names on the other side have moved. The listener uses imageView, noImageText, infoText, detailText, subtitleView, readButton, tourInfoBrief and items. The activity calls these bigImage, bigImageNoneText, travelCourseText, overviewText, travelNoneText, overviewNoneText, courseItem and itemList. The click listener already reads overviewText for speech, and the new updateCourseInfo and onLoadFailed methods work on overviewNoneText. The list loader on ListActivity is loadAreaBasedList, not loadData. The stop-tab Glide chain calls k, a and A, and the overview chain ends in A. What those names mean is unclear, and they are not the load, apply and into calls Glide's RequestBuilder exposes, so I expect that part not to build either.

I could add the old names back on CourseActivity as aliases or forwarding getters. That would leave two names for every view, and the other listeners and the UrlBuilder callbacks already use the new ones. I would rather move this listener onto the activity's real field names and write both Glide chains as load(tag).apply(options).into(bigImage). The two branches then read the same, and the options object keeps the same format, diskCacheStrategy and priority calls in the same order.

This is only a renaming. The visibility constants stay 4, 0 and 8. The resource ids, the i - 1 offset and the nested format stay as they are. So does the i2 != 8 guard with the empty-list check in the second case. One thing needs a look: the comment above the GONE call still speaks of readButton, while the field it now hides is overviewNoneText. I should reword it so the next reader is not misled. The Forecast cast on the itemList element is unchanged. If itemList is not a list of Forecast, that is a matter for the activity, not this listener.

Beyond this file, every other place that touched the old CourseActivity and ListActivity names needs the same treatment. That includes the click listener, the UrlBuilder callbacks, and whatever else reads those fields. I should search the project for imageView, detailText, tourInfoBrief, loadData and the other old names, to be sure nothing still refers to them. The CourseActivity switch from LocaleHelper to ConfigurationCompat for the speech language goes with this too.

A test should select the overview tab with an empty tag and a non-empty tag. It should check that bigImage and bigImageNoneText get the expected visibility, that overviewText holds tourInfo.summary, and that overviewNoneText is GONE. It should then select a stop tab and check three things: that courseItem is the itemList entry at position minus one, that overviewNoneText is visible, and that travelNoneText holds the nested format with the tab position and the stop name. For the list case, a test should check that an empty tab0Items triggers loadAreaBasedList and that a non-empty one triggers refreshList.